When the AI recognition request fails at the network level, for example with no connection or a timeout, the caller never gets a result. The exception escapes, so the consumer is never called. A network failure should come back to the consumer as an ordinary error response so the UI can react.

In `AiRecognition`, the send step builds an OkHttp request, logs the token state and params, then calls `call.execute()` directly. When the network is down or the connection times out, `execute()` throws an `IOException`. That exception escapes the `execute` lambda before any `consumer.accept(...)` runs, so the caller waits forever. The later path already turns a body that is not valid JSON into an error carrying the HTTP status, but nothing covers a request that never gets a response.

I'll wrap only `call.execute()` in a try/catch for `IOException`. On failure I log it, pass `Resp.error(-1, e.message ?: "http request failed")` to the consumer, and leave the lambda with `return@execute`. That is narrower than catching around the whole block, so response parsing keeps its current handling. The message can be null, so the fallback text is needed. A test should make `execute()` throw an IOException and assert that the consumer gets exactly one error with code -1.